The main screen's header icon click handler needs to reach the header's IconRoleViewModel lazy, the fragment and the binding. Today MainHeaderController keeps all of them private, so the handler can't read them. Expose them without changing when the view model gets created.

MainHeaderController currently holds the fragment and the MainHeaderBinding as private constructor properties. It delegates a private viewModel to fragment.viewModels, so the IconRoleViewModel is created on first access and kept in the fragment's ViewModelStore. IconRoleViewModelFactory, and with it requireNavigator, runs only when no model is stored. The header icon's click handler lives outside the class and needs the lazy itself. Probably it checks or resolves the lazy at click time instead of forcing creation early, and it can't do that through a private delegate.

So I'll make fragment and binding public and keep the Lazy as an explicit public property. I mark it @JvmField so the handler reads the field directly. I keep a viewModel getter that returns viewModelLazy.value, so existing callers still read viewModel. Creation timing must stay the same: nothing should touch requireNavigator at construction. A test should build the controller without a navigator and assert the factory isn't invoked until value is read. It should also assert that repeated reads return the same stored instance. Callers of the old private API still need a look.